AccessRepository repeats the literal "Datos no disponibles" in every network failure callback: login, the three register-status calls, and add-points. Other parts of the app also scatter literal strings for popup tags, intent extras and remote-config keys. The fallback error text should be defined in one shared place, so that editing or translating it later means a single change and the repository callbacks cannot drift apart. The message users see should not change.

Today each Retrofit onFailure callback in AccessRepository posts Resource.error("Datos no disponibles", null) to its LiveData: userLD for login, registerStatusLD for the three register-style calls, and addPointsLD for adding points. That is five copies of one string. A typo in any of them would quietly give the user a different message, and a later wording change has to find every copy. I'll point all five at one constant, DEFAULT_ERROR_MSG, in com.sytalio.app.utils, and import it here. That matches the rest of this cleanup, which gives PARAM_ENABLED its home in the same utils package. The string's value and the null data passed with it stay exactly as they are, so observers that read the Resource keep behaving the same. The Throwable is still ignored, as before.

I'm choosing a Kotlin const in utils over a string resource because the repository has no Context, and pulling in resources just for this would widen the change. Localisation can come later from that one spot. I still need to check whether other repositories use the same literal and should switch as well. A small test could make a failing call on a mocked service and assert that the posted Resource has status ERROR, message equal to DEFAULT_ERROR_MSG, and null data. Pinning that for each LiveData would guard against a callback going back to a hand-typed message.